The avatar-loading code in the account settings screen signals its result with the bare numbers 1 and 2: one means "show the remote image", the other "show the default icon". Readers must consult a comment to decode them. The outcome codes should read by meaning, with behaviour unchanged.

Today a background thread opens a URLConnection to imageUrl with a 5000 ms read timeout, closes the input stream, and sets msg.what to 1 on success or 2 if any exception is thrown. The main-thread handler switches on that value. For 1 it calls bitmapUtils.display on img_icon, and for 2 it sets R.drawable.user. The same literals appear in the sender, the switch and the handler's comment, so a reader has to keep them in sync by eye.

I'll define two int constants in the class, URL_IMAGE and LOCAL_IMAGE. I'll use them in both places and reword the comment to match. They have to be final compile-time constants, because they are case labels. I prefer them over an enum or a boolean in arg1, because Message.what is already an int and the switch stays as it is. The values must stay distinct, and probably keep 1 and 2. I still need to check whether anything else posts to this handler, so the values don't collide. A test should confirm that a reachable URL shows the remote image and a failing one falls back to the default icon.